The series search screen misbehaves in three ways. Accounts whose username or password contains characters such as "&", "+", "#" or spaces cannot load series, because those characters corrupt the get-series request. The delayed refresh that runs after search results arrive can still fire after the user has left the screen, working on a destroyed activity. When there are no results, the page counter reads "1/0" instead of "0/0". All three should be fixed, so that any credentials work, leaving the screen cancels pending work, and an empty result set shows a sensible counter.

Right now `requestSeries` builds the get-series URL by joining `username2` and `password2` directly after `ApiConfig.XtreamApi.usernameParam` and `passwordParam`. Any reserved character in either value changes how the query string is read: an "&" starts a new parameter, a "+" can turn into a space on the server, and a "#" cuts off the rest as a fragment. I'll run each value through `Uri.encode` before joining, which means importing `android.net.Uri`. I'm encoding only the two user-supplied values, not the whole URL, because the scheme, host, path and parameter names are fixed and have to stay as they are. Plain alphanumeric credentials come out of `Uri.encode` unchanged, so existing accounts keep working.

In the event handler that receives series streams, a new local `Handler` is created each time `receivedStreams` is not empty, and it posts `SeriesSearchRefreshRunnable` with a 9000 ms delay. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the runnable, and it can run against a finished activity. That local variable also hides the activity's `handler` field, which the new code relies on. I'll post through `this.handler` and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, which drops every pending message and callback on it. I still need to check that the field is set up before any event can arrive, and whether other runnables posted on it are meant to be cleared on destroy too. Several events in a row will still queue several refreshes; this change leaves that as it is.

`updatePageText` always shows `index + 1`, so a count of 0 gives "1/0". I'll show 0 as the page number when `count` is 0. Any nonzero count behaves as before, for example index 4 with count 12 still shows "5/12". Tests should cover: credentials with "&", "+", spaces and "#" reaching the server intact; no refresh after the activity is destroyed within the 9000 ms window; and "0/0" for an empty list.